Several test classes simulate a pull-up at the end of a pull-to-refresh list in the same way. Each reaches into the library's private refresh listener by reflection, and each carries its own copy of that code. DiscoverTest, ShowOrdersTest and HotelJobsTest all do this. The tests should instead share one way to trigger the "load more" pull, so the fragile reflection lives in a single place and the tests read plainly.

In DiscoverTest the paging check reads PullToRefreshBase's private field mOnRefreshListener2 by reflection. It casts the value to OnRefreshListener2<ListView> and calls onPullUpToRefresh(ptr) twice. The first call should take the list to 12 items past the two extra rows. The second call should leave the count at 12. ShowOrdersTest has the same reflection inline, and HotelJobsTest keeps a private pullUp(HotelsActivity) helper. The real problem is that all three depend on a private field name in a third-party library. If that name ever changes, all three break in different places. I am moving the pull into one public helper on the shared Screens host class, taking the PullToRefreshListView. Screens already holds login and idle-waiting for tests, so it is the natural home.

Here, the behaviour under test stays the same. The helper calls the same listener in the same way. The assertions keep their existing idle waits and expected counts. With the reflection gone, the unused imports of PullToRefreshBase, ImageView and assertNotNull can come out. ListView stays because the test still uses it. The helper is declared to throw Exception, so the test method must still declare a throws clause. I will probably check that it does. The test still has to pin down two things: the first pull-up loads a second page, and a pull-up past the last page adds nothing.